The gallery adapter's view holder names its FrameLayout field `tv`, as if it were a text view, though it holds the tappable image container. The misleading name confuses anyone reading or extending the click and accessibility code. The field should be named for what it is, with no change in behavior.

In `MyViewHolder`, the field `tv` is a `FrameLayout` found by `R.id.gallery_image_layout`, and it sits next to `iv`, the `ImageView` for `R.id.gallery_image`. In `onBindViewHolder` it gets the click listener that calls `clickListener.onClick(book, position)`, and it gets `book.mName` as its content description, since the row shows only an image. A name like `tv` suggests a TextView, which misleads anyone setting the label or the tap target. I am renaming it to `imageLayout` so it matches its view id and its role as the image's container. I am not folding the listener onto `iv`, because that would change which view is clickable and which one carries the accessibility label.

The field is public, so before renaming I need to search the project for outside uses of `holder.tv`. Within this file, the declaration, the `findViewById` assignment and the two uses in `onBindViewHolder` must all change together. No test should notice a difference: taps on the layout still report the right book and position, and the content description is still the book name.